The splash-screen duration constant in MainActivity is misspelled as "LENGHT", both in its declaration and in the comments that describe it. The typo makes the code harder to search and read and looks careless. It should be spelled correctly everywhere it appears, and the splash behaviour and its 3000 ms duration must stay exactly as they are.

MainActivity declares a private final int SPLASH_DISPLAY_LENGHT set to 3000. In onCreate, both branches of an if/else post a Runnable with new Handler().postDelayed, passing that constant as the delay. Each Runnable carries a comment saying the splash shows for SPLASH_DISPLAY_LENGHT milliseconds. The name is only a typo, but it appears in the declaration, in two postDelayed calls and in two comments, so fixing one spot would leave the code inconsistent or fail to compile.

I'll rename the field to SPLASH_DISPLAY_LENGTH and update every use and comment in this file in one pass. I'm not adding an alias or keeping the old name, because the field is private and nothing outside the class can refer to it. The value stays at 3000, and both Handler calls keep the same delay. Making it static is a separate change, so I'm leaving that alone. No new test is needed. The check is that the project still compiles and the splash still closes after the same delay in both branches.